Deleting a tracked subscription should remove both its local record and all project rows cached under it. Today the delete handler calls database methods that the shared database helper no longer offers, and it likely leaves that subscription's cached projects behind.

When the server answers "1", this handler calls deleteSubscribe("id", id) and deleteSubscribeProjects("id", id), then logs "cancelSub", shows a toast and closes the screen. Screens now get dbHelper from the shared base activity as a CardDatabase. Other handlers are already moving to that helper's names, such as deleteCollectById and saveProjectData. The old calls here need the same treatment.

I'll remove the subscription row with deleteTackById("id", id). For projects, TackListResponseHandler stores each one with saveProjectData(b, subscribeId), so the owner is probably the subscription column "subtake", not "id". Deleting by "id" with the subscription id probably misses them. So I'll call deleteProjects("subtake=?", …) with the id as a bound argument, which deletes every project of that subscription. Any result other than "1" should still leave the rows alone. A test should check that after a successful delete, neither the subscription nor any of its projects remain, and that other subscriptions' projects are untouched.